The game-facing EMSdk.trackUser(String) accepts a JSON string of profile data but throws it away and sends an empty user. Fields like firstName, email and gender should reach the backend as #user_set profile properties, so game integrations can actually populate user profiles.

Today EMSdk.trackUser parses the string into a JSONObject and then hands a fresh, empty EmUser to EmSdk.trackUser. Every key in the JSON is ignored. The fix is to map the JSON keys onto EmUser's setters using EmUser's own field names: firstName, lastName, fullName, phone, email, gender and dateOfBirth. A key that is absent must leave its field unset rather than write an empty string, so I use optString with a null fallback, and I guard with has() where a default would be harmful. Gender arrives as an int and has to be matched against EmUser.Gender's value(). An unknown number sets nothing. dateOfBirth is read as epoch millis into a Date.

The game analytics test should call trackUser with firstName, email and gender 2. It should then assert that a #user_set event carries #first_name "Ann", #email and #gender 2. That pins both the key mapping and the enum lookup.